The app shows a false "time changed" alert after the phone sleeps. The clock-change check compares the wall clock against a saved reference, but that reference uses a monotonic clock that stops during deep sleep. After an hour of sleep the wall clock looks an hour ahead. Only real clock changes should trigger the alert. Separately, the redeem tab's fragment lookup hard-codes a numeric view id and should not depend on it.

The time-change check stores a reference pair: Settings.setStartUpTime holds SystemClock.uptimeMillis() and Settings.setStartTime holds new Date().getTime(). This happens on first start and again after the alert in MainActivity. TimeChangeReceiver estimates the current wall time as the start time plus the time since the stored startup time. uptimeMillis does not count deep sleep, so the estimate falls behind the real clock by the sleep time, and the delta grows exactly as if the user had moved the clock forward. The fix is to use elapsedRealtime, which keeps counting through sleep, in all three places: the first-start store, the reset after the alert, and the estimate in the receiver. If these mixed the two clocks, the delta would be meaningless.

A test should simulate an hour of deep sleep with ShadowSystemClock.simulateDeepSleep, with the wall clock moved on an hour plus four minutes within the allowance. It should then assert that isTimeChanged stays false.

While I'm here, the redeem fragment lookup builds its pager tag with the literal 2131624114. That number is unclear and can change between builds. I'll take it from viewPager.getId() instead.